The Unbxd analytics module does nothing today. Its public entry points are empty, so no search, visit, product-click, popular-product or add-to-cart events reach the tracker. Those events should now really be sent. The callers should see only the public facade. The HTTP client, the interactor interface and its implementation are internal plumbing and should not be visible outside the module. The calls into the REST interface must also use the parameter names that interface now declares for the event payload and the key.

UnbdxInteractorImpl is a public class that implements UnbdxInteractor and forwards each of its five log methods to the shared RestInterface. Each method serialises the event and the misc object with Gson, then calls the REST method with the named arguments event and apiKey, plus action, uid, t and misc. The facade is about to use this interactor for real. At the same time the interface and the top-level restInterface client become internal, because they are implementation details.

Once UnbdxInteractor is internal, a public class that implements it exposes an internal supertype, and Kotlin rejects that. So the implementation has to become internal too. I could keep the class public and drop the interface, but the interface is the seam the facade is built against, so narrowing the class keeps the design intact. Separately, the REST methods need to name their payload and key parameters data and unbdxKey. That probably mirrors the tracker's query names. Because every call here passes those values by name, each call site has to be renamed. The values passed do not change. The JSON-encoded event still goes in the payload slot and the caller's apiKey still goes in the key slot. The interactor's own parameter is still called apiKey.

I still need to check that RestInterface really declares data and unbdxKey on all five methods, because a mismatch here only shows up at compile time. A test with a fake RestInterface should pin down three things. Each log method should pass the Gson JSON of the event as data and the given key as unbdxKey. Action, uid and t should pass through unchanged. Null optional fields should be left out of the JSON.